The dictionary download screen works, but its code is hard to read and review. It is full of bare numbers standing for an HTTP status, a window flag and a dialog theme. It has meaningless names like valueOf2, e4 and th, redundant casts, and a throwaway copy of the selected dictionary. Anyone changing the download or cancel handling has to decode all of this first. I want the activity cleaned up so that its intent is obvious from reading it. Downloads, progress reporting, cancellation, error handling and the loading dialog must behave exactly as they do today.

The activity has two nearly identical AsyncTask download blocks. One works from `item`, the other from `dictionary`. Each opens an HttpURLConnection to the dictionary URL and returns false unless the response code equals 200. It streams the body in 4096-byte chunks and publishes a percentage when the content length is positive. Cleanup happens in three catch branches: MalformedURLException, IOException and Throwable. The logic is fine to follow once you get past the surface. That surface is the problem: locals named valueOf, valueOf2 and valueOf3; exceptions named e2 through e6 and th; and literal numbers whose meaning is not stated.

I want this to be a pure readability pass with no change in behaviour. The literal 200 becomes HttpURLConnection.HTTP_OK. The 128 passed to addFlags in onCreate becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The 16973840 passed to the Dialog constructor becomes android.R.style.Theme_Translucent_NoTitleBar. That last one is the only substitution I can't check by arithmetic alone, so I'll confirm the constant resolves to that same integer before relying on it. The failure locals all become `failure`, caught exceptions become `e`, inner close exceptions become `closeError`, and the rethrown Throwable becomes `error`. Each catch is its own scope, so reusing these names across branches is legal.

The casts go as well. `total` is a long, so `total += count` widens implicitly. In `(100 * total) / fileLength` the int divisor is promoted to long anyway, so the computed percentage is identical. The `(int)` cast on R.layout.activity_load_dictionary_green is already an int and is noise. In the loop that fills `dictionaries`, the `lowextension` temporary is used once and can be inlined. The popup's `spinnerArrayAdapter` is really a menu adapter, so I'll name it that. The click listener's `arg0` becomes `v`.

One change is more than cosmetic: dropping `final DictionaryItem dictionaryItem = dictionary` and capturing `dictionary` directly in the anonymous AsyncTask. That only compiles if `dictionary` is final or effectively final, and if the project's Java level allows effectively-final capture. I need to check that nothing in the method reassigns it. If the language level is older, I'll mark the parameter final instead.

I considered merging the two download tasks into one shared helper, since the duplication invites exactly this kind of drift. But that restructures control flow and error handling, which is riskier than a rename pass and harder to review alongside it. I'll keep both blocks structurally untouched and apply the same renames to each, so they stay visibly parallel for a later consolidation.

Because nothing should behave differently, checks should pin down the current behaviour. A successful download should still return true, write the file and report progress values from 0 to 100 when Content-Length is known. A download with no length should publish no progress. A non-200 response should return false and disconnect. A cancelled download should close its streams, delete the partial file and report failure. An IOException mid-stream should delete the file and return false. The loading dialog should keep its translucent, untitled look, and the screen should still stay on while the activity is visible.